The feedback presenter no longer compiles. LoginSharedPreference and BaseMvpPresenter now expose the login mobile and the view-attached state as Kotlin properties instead of getter functions. Feedback submission should build and behave as before, matching the other presenters that already use property access.

FeedBackPresenter.feedBack sends the user's content together with the stored login mobile to ApiManager.feedback. It reads that mobile through LoginSharedPreference.getLoginMobile(). In both the success callback and the error callback it checks isViewAttached() before touching the view. The shared pieces now expose these values as Kotlin properties. The login contract already assigns LoginSharedPreference.loginMobile directly, and the new presenters test isViewAttached without parentheses, so the old call syntax probably no longer resolves here.

The fix is only a change of syntax. I switch to LoginSharedPreference.loginMobile and isViewAttached. I am not adding wrapper functions back to keep the old calls, because that would split the codebase into two styles. The request, the schedulers and the callbacks keep their behaviour: submitSucdess with o.msg on success, and showErr with errorType and msg on error. Other callers of the old getters still need a look. A test should check that the stored mobile is sent with the feedback, and that no view method runs after the view detaches.